In NewConnectionView, the handlers for the IP-connection and pin-code buttons are named showIPInputDialog and showPinCodeInputDialog. They don't show dialogs. Each one starts a full-screen activity, IPInputActivity or PinCodeInputActivity, with a slide transition. The misleading names make the code harder to follow. The names should say that a new screen opens, and behaviour should stay exactly as it is.

Today onClick sends buttonIPConnection to showIPInputDialog and buttonPinCodeConnection to showPinCodeInputDialog. Both methods build an Intent for IPInputActivity or PinCodeInputActivity, call startActivity, and apply the push_left_in/push_left_out transition. Their Javadoc already says they move to an input screen. So the mismatch is only in the method names, which still say "Dialog". This probably dates from before these inputs became activities. The same cleanup pass is also replacing magic numbers elsewhere with named constants.

I'll rename them to showIPInputActivity and showPinCodeInputActivity and update the two call sites in the onClick switch. I won't change the method bodies, the Javadoc, or the switch logic. Both methods are private, so nothing outside this class can call them. Still, I should search the project for any reflection or string references to the old names before I finish. No new test is needed. An existing test, or a manual check, should confirm that each button still opens the correct activity with the same animation.